The chat-mail thread page cannot play a voice message's audio properly. A message's call info keeps only the attachment's local path. It does not know the downloaded audio file, its length, whether the file is already on the device, or whether a download is in progress. Playback, duration labels and download spinners therefore can't reflect the real state. The call info should track all of this and stay current as the engine reports changes.

Today ChatMailCallInfo's updateFromProto copies only a few fields from CmmSIPMediaFileItemProto, among them the attachment's local path. It follows a rule that absent fields keep their previous values. The proto also carries the local file name, the duration, whether the file is in local storage, and whether it is downloading, but all of that is dropped. The thread page probably reads these through the bean's mediaFile, so I need ChatMailCallInfo to hold them. I'll follow the same has-check pattern so that a partial update doesn't wipe known values. Duration arrives in a form I convert to Long seconds. The in-local and downloading flags stay private, behind isDownloaded() and isLoading().

The subtle case is the gap between the user tapping download and the engine reporting that it is downloading. I'm adding a local downloadRequested flag so that isLoading() is true immediately after the tap. I clear the flag whenever the engine reports downloading as false, so a failed or finished download doesn't leave a spinner stuck. isDownloaded() requires both the in-local flag and a non-empty file name, because a path is needed before playback. I also add applyMediaFileItem as a named entry point for download-finished callbacks, and a fixed downloadType of 0 (the audio, not the attachment) for the engine's download call. Tests should check that absent fields keep their values. They should also check that downloadRequested is cleared only by an explicit downloading=false, and that isDownloaded stays false while the file name is empty.